In the customer contact dialogs (order detail, order add-item, refund item, refund detail), picking two contacts and pressing edit causes trouble. The form is filled from the last picked contact. Saving then writes that same name and phone onto every picked contact, with one update request for each, and the dialog is dismissed once per pick. Editing with several picks should change only the contact whose details are shown in the form, and the form should show the first picked contact.

Each of the four activities walks its CustomerInfo list twice. The edit button fills the name and phone fields from each picked entry in turn, so the last one wins. The save handler, on its non-"Нэмэх" (update) path, calls dialog.dismiss() and updateCustomerInfo for every picked entry using the form's text. With two picks, two updates go out carrying identical data. One of them overwrites a contact the user never saw in the form, and whichever reload finishes last reopens the dialog. The narrowest fix is to stop both loops at the first picked entry, which keeps the form and the update pointed at the same contact. I could block editing when more than one contact is picked, but the loops already encode "the picked one", and making them agree is simpler. A single pick behaves exactly as before. The existing comments describe the old behaviour, so they need rewording in every activity.

The test should pick two contacts and open edit. It should check that the form name is the first pick ("Оюун"). After saving, both the original pairs ("Оюун"/"88000000" and "Туяа"/"99001122") should still appear. The existing OrderDetail test gains that assertion, and a RefundItemActivity variant exercises the same flow there.